Meditating over a spirit vein has no effect on a cultivator's yin-yang balance, even though veins carry an alignment (turbid or clear). The only way to end up unbalanced is to set the balance directly, so the heart devil never arises from ordinary play. Drawing qi from a turbid vein should lean the balance toward yin, and a clear vein toward yang, so that cultivating in one place shapes a cultivator's path. This should follow the server's Dao settings and race bias, and carry through to the Dao screen, the path titles and the heart devil's test of the imbalance.

Today the meditation draw lowers the vein's qi, scales the draw by tier and the gain multipliers, and adds qi. It never reads the vein's alignment. The heart devil test fakes an imbalance by calling setYinPercent(100) on the DaoComponent. In CultivationMeditationSystem, right after the vein is drained, I want to shift the balance by the amount drawn times a small per-qi rate: 0.01, so 100 qi moves it one point. The direction comes from alignment, where 1 means turbid and leans yin. The shift only happens when the Dao config's drift switch is on and DaoManager says yin-yang is active for this cultivator. It goes through DaoManager.shiftAlignment with the race's qi-alignment yin bias. I place it before the gain check, so an unproductive draw still moves the balance. Reusing shiftAlignment keeps clamping and bias in one place, and avoids open-coding percent arithmetic here.

The test helper vein currently passes its int as the first SpiritVeinComponent argument (tier) with 0 as the second. I want it to build an ordinary vein (tier 0) and take the alignment instead, with 1 for turbid. Any callers that relied on passing a tier need a look. The cultivator helper seats people over a plain vein, and a non-turbid vein takes the false branch of the turbid check. With drift on and yin-yang active, that could nudge other tests' balances, so that is worth checking too.

The rewritten test should pin down the whole chain. An early nascent_soul cultivator (probably where yin-yang becomes active) meditates for 600 ticks over a turbid vein with plenty of qi. Per the comment, that draws 3000 qi at 5 qi a second and moves the balance 30 points, to "Yin 80% / Yang 20%". The Dao screen should then show "Path: Devil", and the cultivator can select the Devil Path title. After raising them to peak with ample qi, the heart devil should fire and drop them back to Late Stage.